TimedPopup does not build. It creates its timeout handler, its 2000 ms timer task and its slide-in animation listener from classes named TimedPopup$1, TimedPopup$2 and TimedPopup$3, and no such classes are defined anywhere. Because of that the popup cannot close itself when its timer runs out, and it cannot move from the slide-in to the fade-in with its sounds. The same unresolved dollar-sign class names appear in other dialog classes. I want the popup to compile and to keep its intended behaviour: it closes after the timeout, clears its timer flag, and animates and plays sound as before.

TimedPopup refers to three helper types that nothing defines. The timerHandler field is built as new TimedPopup$1(this). The timer is scheduled with new TimedPopup$2(this) after 2000 ms. The content view's slide-in animation gets its listener from new TimedPopup$3(this, content). None of these names resolves, so the class fails to compile. I can't fix this by renaming. Each helper needs a real body that does what the surrounding comments and calls expect. The comments say the timer thread may not touch views, so the task only posts to timerHandler. They also say timerHandler hands work back to the UI thread.

I'll write these as static nested classes inside TimedPopup. Each takes the popup, and the listener also takes the view, through a package-private constructor. That matches how the call sites already pass this and content. The other dialog classes are getting the same treatment with named nested listener classes, so the project stays consistent. Anonymous inner classes would also work, but named classes make the three roles easy to read at the call sites. The call sites change only in the class name they construct. The timerHandler field's annotation and declared type stay the same.

The handler's handleMessage sets the popup's timerRunning to false and then calls finish(). The flag goes first because the timer really has run out. The task's run() only calls timerHandler.obtainMessage(1).sendToTarget(). The value 1 means nothing to the handler, which reacts the same way to any message. The listener does its work in onAnimationEnd. It clears the finished slide-in from the view and loads R.anim.faded_in through AnimationUtils with the popup as context. It sets that animation on the view with a null listener, so the chain stops there, and starts it. Then it plays the button sound through SoundPlayer. If the popup's superPuzzleLayout is set, it also plays the end sound afterwards. onAnimationStart and onAnimationRepeat do nothing.

The nested classes access timerRunning, superPuzzleLayout and timerHandler straight off the popup. I still need to check that those fields are not private. I also need to confirm that AnimationGenerator's constructor accepts an Animation.AnimationListener, and that R.anim.faded_in exists. The file needs new imports for Message, Animation, AnimationUtils and TimerTask. Timer is already imported. Any other files that still use dollar-sign names need the same kind of fix. That probably includes other activities beyond the dialog classes.

A test should check these things. After the 2000 ms schedule fires, the popup is finishing and timerRunning is false. When the slide-in animation ends, the content view carries the fade-in animation. Ending the slide-in plays the button sound, and it plays the end sound only when superPuzzleLayout is true. When animate is false, no slide-in listener is attached.